The instrumented-style test classes for the app (ContactoTest, PushTest, CapitanTest, StartTest, TeamsTest, MainScreenTest) name their methods and describe themselves with codes such as J24, J27/J28 or J15-J21. These codes tie the tests to a numbering that means nothing to someone reading a test report or the sources. Test names and class comments should say only what each test checks, in plain words. Readers could then understand a failure without a lookup table, and renumbering would not leave stale labels behind.

In ContactoTest the class Javadoc begins "J24..J28:". The test methods carry the same kind of prefix: j24ContactoSendsTheFormAndRefusesAnEmptyComment, j25FeedbackFromAboutSendsTheFormWithTheVersion, j26AboutShowsTheVersion and j27j28CroquisListsGroupsShowsAPlaceAndOpensItsMap. The rest of each name already describes the behaviour, so the prefix only adds a reference to an outside numbering. That numbering is not spelled out in the file, which makes it noise.

I drop the prefix and lower-case the first letter of what remains, so the names stay ordinary camelCase. I also remove the code list from the Javadoc and keep its description of contact, feedback, about, venue maps and the map. I don't replace the codes with anything, such as annotations or a mapping comment, because the descriptive names carry the meaning by themselves. The bodies stay as they are, and so do the string literals like "Versión: 2.0.0". The combined j27j28 name becomes a single descriptive name. I need to check that no two methods end up with the same name. In CapitanTest there are two j16 methods and two j15 methods, but their remaining names differ, so that is fine.

The same sweep covers the other test classes. PushTest has a string value "dev-j29" in its test data, which I can leave because it is data, not a label. I should also look for anything that selects tests by the old method names, such as a run configuration or a filter, and update it. The tests themselves assert nothing new. Success means that the suites compile and the same tests run under the new names.